When some of several new images fail to upload in a multi-image post, the surviving images can end up in the wrong order, or the step can crash with an out-of-range insert. Failed images should be left out, and every other image should keep its original relative order.

Each new image is uploaded in its own async block that yields an index/image pair. The result is probably null when compression or upload fails. The code currently calls filterNotNull on the results. It then starts from the already uploaded images and inserts each new one at its original index. That only works if every new upload before the last one succeeds. Take [T0, U1, T2]: if T0 fails, the kept list is [U1], and inserting at index 2 on a one-element list throws. In other layouts nothing throws, but images land in the wrong slots.

I'll keep the nulls in the awaited list and walk it in ascending index order. I'll count the dropped entries and subtract that count from each later insert index. This is cheaper than rebuilding the list from a full index map. It also keeps the ascending-insert approach the comment already explains.

Tests should cover several layouts:
- no failures
- the first image failing
- a failure between two new images
- all new uploads failing

In each case, check that the output keeps the relative order and that nothing throws.